The query implementations bind parameters and free statements through opaque calls like `j1` and `m`. Readers cannot tell which value type is bound or when the statement is released. These should read as clear long-binding and release calls, consistently across the DAO code, so the query code is easier to maintain.

In this query implementation, `currentUserId` is bound at both placeholder positions through `_statement.j1(...)`. The flow callable's `finalize()` frees the statement with `_statement.m()`. The behaviour is fine, but the names hide intent. `j1` is a long bind and `m` releases the statement, and a reader only learns that from context or the surrounding comments. Other DAOs use the same pattern, including `P0` for string binds, so I'm renaming to `bindLong`, `bindString` and `release` across those files in one pass rather than adding comments beside each call. Only the call names change. Argument indexes, bound values, the tables array and the release-at-finalize lifetime stay as they are.

The renamed methods must exist on the statement type (`r_2` here, `RoomSqlQuery` elsewhere). Every caller has to move together, or the build breaks. Comments that still say `m()` or `j1` probably need updating too. A test should check that both placeholders still receive `currentUserId` and that the flow still emits from the listed tables.